The method in NetUtils that turns a parameter map into a URL query string keeps its result in a builder called `jsonStr`, even though what it builds is a "?key=value&…" string and not JSON. Together with the `etNmae` typo in the registration screen, this misleads readers. Both names should say what they hold, and behaviour must not change.

Right now the method returns null for a null map and starts a builder with "?". For each key it appends the key, URL-encoded as UTF-8, then "=", the raw value and "&", and at the end it deletes the trailing "&". The local is named `jsonStr`, and the log message calls it "mapToJson", which suggests JSON output that never happens. I'm renaming the builder to `query` so its name matches the output. I'll keep the edit to the rename: the log text, the unencoded values and the behaviour for an empty map (which returns just "?") all stay as they are.

The same cleanup fixes the `etNmae` typo in RegistActivity to `etName`, at its declaration, its findViewById binding and both regist calls. A test should check that a null map still gives null, that an empty map gives "?", and that a map with two entries gives "?a=1&b=2" with no trailing "&", in the map's key order.